On first start the app has to put its preset books and other bundled content onto the device, but the shared helpers for files and streams offer no way to get a file out of the app's bundled assets into a storage folder, and no way to unpack a zip archive there. Without this, the preset shelf cannot be filled from what ships inside the app.

The file-and-stream helper class can already read a whole stream into bytes with readBytes and delete a file or folder tree, but it has nothing for bundled assets or archives. The first-run setup in LoadingActivity hands off to PresetLoader, which probably needs two basic steps. One copies an asset into a folder under the shared storage path. The other unpacks a zip into a folder. I put both next to readBytes so they can reuse it rather than each caller writing its own copy loop. The asset copy keeps the asset's own file name, taken from after the last '/', and creates the target folder first. The asset comes from ApplicationData.context's AssetManager. For the zip I walk entries with ZipInputStream. Directory entries become folders, and for file entries I create the parent folders before writing. readBytes on a ZipInputStream stops at the end of the current entry, so each entry holds only its own content, though the whole entry sits in memory.

Both helpers catch IOException and print it instead of throwing. Startup probably should not abort because one preset item is missing, but a failure will only show up in the log. A test should copy an asset and find a file of the same name and content in the target folder. It should also unzip an archive with nested folders and an explicit directory entry and find the same tree and file contents.